The check that a good PDF opens and shows its pages in the viewer (job 12) uses a hand-made fixture PDF and sits inside the converted-files test. That test therefore has to create and then delete a PDF it does not need. It also never shows that a PDF the app itself produced displays correctly. The viewer should be checked against the real conversion output, and the converted-files test should only cover a PDF that cannot be shown being offered to another app.

Today `aPdfShowsItsPagesAndABrokenOneIsOfferedToAnotherApp` does two jobs. It builds good.pdf from red and blue pages with the `pdf` helper and opens it in `PdfViewerActivity` via `launchPdfFromPath`. It asserts three children in `pages` and a blue pixel at (30, 20) on child 2. After writing broken.pdf and the two other PDFs, it deletes good.pdf so the file does not turn up as a row in the broken.pdf list case. The viewer check proves only that the viewer can render a PDF the test wrote itself, and the delete step couples the two halves. I'll cut this test down to the broken-PDF case and rename it `aPdfThatCannotBeShownIsOfferedToAnotherApp`. The doc comment gets updated and the now-unused `ImageView` import is dropped.

The convert test in TiffFilesTest already produces out_pdf.pdf and checks with PDFRenderer that its second page is blue at (25, 10). Opening that same file in `PdfViewerActivity` checks the viewer against real output at no extra setup cost. I'll keep the child count of 3 the old test expected; that probably includes something besides the page images, so it still needs a look against the viewer's layout. The pixel check moves to (25, 10) on child 2 to match the conversion fixture. The existing assertion that the folder holds 5 files should follow the viewer launch, which pins down that viewing writes nothing new. TiffFilesTest needs the `ImageView` and `PdfViewerActivity` imports.